The blood glucose list shows wrong values as you scroll. Rows are recycled, and a cell that should be blank or in normal colour can keep the number or the blue/red highlight from a row shown earlier. This happens when the new record has no value for that slot (zero or negative) or its value is within range. Every row should show only its own record's data, with default text and colour where nothing out of range applies. Separately, a network response that arrives after the user has left the screen should not touch the detached fragment.

In the adapter's getView, the ViewHolder caches the date view and seven slot TextViews. For each slot, the code checks whether the value is positive. If it is, the code sets the text, then sets the colour to blue or red when the value is below or above the limit. Before breakfast the limits are 4.4 and 7.0, and the other slots use 10.0 as the upper limit. The existing comment says nothing else is done. A recycled convertView therefore keeps the previous row's text when a slot is skipped, and keeps its previous colour when the value is in range. This is a classic stale-recycled-view bug.

Adding an else branch to each of the seven ifs, plus a colour reset inside each range check, would spread the fix across many places and is easy to miss in one slot. I would rather reset every slot cell at the top of getView, right after binding the date, and let the existing logic overwrite only what it needs. To know what "default" means, I capture the text and the ColorStateList from beforeBreakfastTV when the holder is first built from a freshly inflated view. I store them on the holder and apply them through a small helper. Using the ColorStateList keeps any state-based colours from the layout, which a single int colour would lose. This assumes all seven cells share the same default text and colour in the row layout. That probably holds, but the layout still needs a look. The comment inside the before-breakfast branch should be updated to describe the new behaviour.

The other problem is in the network callback's onSuccess. It can fire after the fragment is detached, and then getActivity() returns null and any UI or resource work fails. An early return when getActivity() is null is enough here. The failure callback may need the same guard, which I should check.

Tests should cover these cases. First, bind an out-of-range record, then rebind the same view to a record whose slot is non-positive, and check that the default text and colour come back. Second, bind an in-range value after an out-of-range one, and check that the colour resets while the new text shows. Third, call onSuccess after detach and check that nothing happens.